The horoscope matching service class is hard to read because its local names say little about what they hold. HTTP responses are called `execute`, split date and time parts are `d` and `t`, the DAO is `cDao`, the parsed chart id is `dbKey`, unrelated node lists are all `products`, and `chartID` sits next to `chartId`. One comment also names a field (UtcSign) that the code does not set. I want clear, consistent names and accurate comments across the class, with no change at all to requests, parsing or results. Then the next person can follow it without guessing.

The class sends several form posts (login, chart names, chart submit, chart query, delete) and parses the XML that comes back. Each request method stores the result of `client.execute(post)` in a local called `execute`. That reads like a verb and hides the fact that it is an `HttpResponse`. The parsing methods split `date_of_birth` and `time_of_birth` into arrays named `d` and `t`. The timezone lookup builds a `ChartDao` named `cDao`. `parseChartId` collects its result in `dbKey`, which suggests a database row key, though the value comes from the `chartid` element. The constructor takes `con` and assigns it to the field `context`.

The naming also clashes across the file. `postDelete`, `buildChartQueryParams` and `buildChartIdParams` take `chartID`, while other code uses `chartId`. Several methods name a `NodeList` `products` even when it holds `msgcode` or `chartId` elements. The chart-name parser even has `products` and `products1`. A reader cannot tell from the name what was queried. I am renaming them as follows: `execute` becomes `response`, `d` and `t` become `dateParts` and `timeParts`, and `cDao` becomes `chartDao`. `dbKey` becomes `chartId` and `chartID` becomes `chartId`. The node lists become `msgCodes`, `chartIds` and `chartNameElements`. In the constructor I name the parameter `context` and assign it with `this.context`. The `getSharedPreferences` call then reads from the parameter, which is the same object, so nothing changes.

I am keeping this to renames and comment fixes, even where the code invites bigger changes. The repeated read loops, the separate `XPathFactory` per field and the swallowed exceptions in the chart-name parser could all be factored out. Mixing that in would make it hard to confirm that nothing changed. The comments around these spots, such as the lines joined with no separator, the uncaught exception in `parseChartId` and the null rows left in `chartNames`, describe behaviour I am deliberately not touching. I leave them as they are, apart from rewording the date-split comment so it no longer refers to `d`. The timezone comment says the label and "UtcSign" stay unset. The code calls `setTimezoneLabel` and `setTimezoneOffset`, so I reword it to say the label and offset keep their defaults.

The renames have to be careful in a few places. In `parseChartId` the new local `chartId` must not collide with anything else in that method's scope, and the compiler will tell me if it does. In the chart-name parser the list becomes `chartIds`, while the loop still declares `String chartId`. Those names are distinct, so there is no shadowing. The wire keys must not move. `buildChartQueryParams` still sends "ChartId", `buildChartIdParams` still sends the lower-case "chartId", and the existing comment about that difference stays true. Only the Java parameter names change, never the string literals or the `AppConstants` URLs.

No other file needs editing. Everything renamed is a local, a parameter of a private method, or the constructor parameter, and Java callers do not depend on parameter names. I should still search the project for reflection or anything else that relies on these names, though I expect to find nothing.

Tests should show that behaviour is the same. The form parameters built for the query and delete requests should keep the same keys, including the case difference, and the same values. `parseChartId` should return the same id for a `/product/chartid` response and -1 when no id is found. The chart parsers should still split "12$5$1990" into day, month and year and "10$30" into hour and minute. They should still leave the timezone label and offset at their defaults when `getTimeZoneByValue` returns null.